The room fragment's code is hard to read in a few places, and the names mislead. The click handler keeps the view id in a one-letter variable. Every network failure callback calls its error message "data". The red-packet callback's parameter has an unclear name. The microphone permission is a raw string literal. Worst, the private method behind the "clear" confirmation dialog is named as if it cleared the room announcement, though it probably clears the public screen. I want these names to say what they hold or do, with no change at all in behaviour.

This fragment handles all the room clicks in one onViewClicked method. It reads the view id into a variable called i and compares it against each R.id constant. First comes a standalone check for tvRoomHot, then an else-if chain for the rest. Most of the many anonymous request callbacks override onFail(String data) and pass that string straight to ToastUtils. The string is the failure message, not a payload, so "data" misleads anyone who reads the handler. onRedPacket takes a RoomRedpacketBean named idRpmsg, a name whose meaning is unclear, and only forwards it to roomListener.

The permission requests in the two mic paths pass "android.permission.RECORD_AUDIO" as a literal. The confirmation dialog's positive button calls clearPublicNotice. That name is confusing here because the fragment also has a real announcement feature: noticeTv and buildAnnouncementPopup. Judging from its context, the method probably clears the public screen rather than the notice. I should check the request it sends before I settle on the new name, but clearPublicScreen fits what I expect.

I want a rename-only change, so I am not reworking anything. I will not touch the if/else-if structure in onViewClicked. The existing comment already notes that the separate tvRoomHot check falls through the chain harmlessly. Folding it into the chain is tempting, but it is a separate decision and not part of a naming cleanup. Likewise, the follow toggle still compares against the label text "已收藏". That coupling stays as it is, with its comment. Renaming i to id only makes the comparisons read naturally.

For the permission, I will import android.Manifest and use Manifest.permission.RECORD_AUDIO in both requestMic paths. That constant is the same string as the literal, so the permission helper receives the same value. A typo can no longer slip in unnoticed, and a search for the constant finds the call sites. Renaming an onFail parameter from data to msg cannot affect overriding, since Java matches overrides by signature and not by parameter name. Each body keeps calling super.onFail first and then the same showShort, or showLong in the clear path, with the message. The loadRoomDetail callback only calls super, and that stays true.

The rename of the private clear method has to cover its declaration and its one call inside the dialog lambda. Because it is private, nothing outside this class can reference it. Subclasses cannot reach it either. Even so, I should search the module for any reflective or string-based use before I rename it. The onRedPacket parameter rename is local as well. The override signature from RoomViewCallback does not change, and I will call the parameter redPacketBean.

There is no new behaviour to test, so the goal of any check is that nothing moves. The project should compile. Each clicked view in the OnClick list should still trigger the same action. The tvRoomHot click should still open the room rank without also firing another branch. Mic up and down should still request the audio permission and proceed once it is granted. A failed request should still toast the server's message. Confirming the clear dialog should still dismiss it and run the same clear request. A quick manual pass over those paths is enough.